Every call to ChameleonStyleGraph.INSTANCE.findClosestParent in the themed widgets has to wrap its candidate style IDs in an explicit new int[]{...} array, even when there is only one candidate. That adds noise, especially in the long text-color lookup. Callers should be able to pass the style IDs directly.

Right now ChameleonGBCompatEditText asks findClosestParent whether its style descends from GuidebookWidget_EditText by building a one-element int array. It only tints the background when the result equals that style. ChameleonGBCompatTextView does the same thing five times, with arrays ranging from one element to the long list feeding childId3. The array wrapping adds nothing. It just makes each lookup harder to read. Since ChameleonStyleGraph is the one place that defines the signature, I would make its candidate parameter variadic. Then callers can list the IDs inline, and any existing array-passing caller still compiles.

Because the change is purely syntactic, I update every call site in both widgets together. The comparison logic and the tint branches stay exactly as they are. Before settling on this, I still need to check how ChameleonStyleGraph is declared, because adding varargs there may need an annotation or a different signature. A test should pin down that a single ID, several IDs, and a style with no matching ancestor all give the same result as before.